With the push transition, the picture being pushed out is not held to the frame. When the graphics reach past the frame's width, that picture keeps painting beyond the right edge. Both pictures should stay confined to the w×h frame, whatever the target's size.

In the paint code of BasicTransitions, t1 is installed with setTransform before the frame rectangle (0,0,w,h) is clipped. The clip is therefore read in the moved image's coordinates and shifts along with it. The comment beside it promises to keep moved images inside the frame, but the clip travels with the picture and confines nothing. The optional returnValue clip, used when drawEntireImage is false, is also applied after the transform, so it is probably offset the same way.

The simplest fix is to clip first, in untransformed device space, and set t1 only afterwards, just before p1.paint. Moving both clips keeps them in the same coordinate space. How the second image is clipped and transformed still needs a look to confirm it gets this ordering. A test should paint PUSH to the RIGHT at 0.5 onto a target twice the width. It should check that a pixel beyond W stays transparent, and that FIRST's content now appears shifted by W/2.